Clean up dead code across the ad SDK. Several callbacks build `message` strings that nothing reads, or make `equals` calls whose result is ignored. This clutters the mediation adapters and hides what each callback actually does. Remove that leftover work without changing any behaviour.

In UnityMonetizationHelper, the listener methods onPlacementContentStateChange, onPlacementContentReady and onUnityServicesError each build a local string that is never used. The first two concatenate the placement id and placementContent.getState(); the error callback joins error and message. Each then carries on to updatePlacementState or placementStateTracker.failAllPlacements(). These strings look like the remains of log calls. I could send them to a logger again, but the task is cleanup, not adding logging, so I'll simply drop them. getState() is probably a plain getter, but I should confirm it has no side effect first.

The same pattern shows up elsewhere. There are unused messages in PlacementStateTracker, Preloader, SharedAdProviderCache and the Facebook providers. IronSourceAdProvider has bare iid.equals(placementId) calls and an else branch that only makes a bare appKey.equals(this.appKey) call and reads fields into unused locals. TimeUtil.formatDuration is unused and can go too, but I need to confirm it has no callers. Tests should pin down the unchanged behaviour: state updates still happen, and a services error still fails every placement at once, so waiters don't run to the timeout.